The move buttons in the Holo-Menu do not work as labelled. The handler reacts to names like "0.1m NORTH" while the menu calls its buttons just "NORTH", "WEST" and so on. Even where a name matched, the directions pointed along the wrong axes, with north moving stands east. Each button should move nearby armor stands 0.1 blocks the way its label says.

Today the click handler compares the clicked item name against "0.1m NORTH", "0.1m WEST", "0.1m SOUTH", "0.1m EAST", "0.1m UP" and "0.1m DOWN". The menu shows the buttons as plain NORTH, WEST, UP and so on, as the expected menu in the test confirms, so those branches probably never fire. The teleport offsets are also mismatched. NORTH moves along +x, WEST along -z, SOUTH along -x and EAST along +z. In Minecraft, north is -z, south is +z, west is -x and east is +x. UP and DOWN already use ±0.1 on y and only need the label fixed.

I'll match the bare labels, since that is what the menu uses, and give each direction the correct offset on the right axis. The tp command text and its r=2 selector stay the same. I'm not adding a prefix to the menu labels because the test already expects the short names. The test should click each move slot and check the exact command. Slot 1 (NORTH) should give ~ ~ ~-0.1 and slot 9 (WEST) ~-0.1 ~ ~. UP and DOWN should give ±0.1 on y. The slots expected to send ~0.1 ~ ~ and ~ ~ ~0.1 should be checked against the EAST and SOUTH buttons in the menu layout.